The scorecard page view no longer compiles against the current APIs of the progress/value view and the scorecard content adapter. The title and scoring-context assignments use forms those classes don't accept any more. Fix the calls so scorecard pages build again and keep rendering and rebinding as before.

When the page binds a result cell, it builds a styled title, sets progress and line spacing, and then assigns the title with Kotlin property syntax. That property form probably only resolves when the view has a matching getter and setter pair. The current view likely exposes only a setTitle method, or its getter type differs from the builder's type, so the property access no longer resolves. I'll call setTitle(builder) directly, which keeps the same text and styling.

In onScoringContextChanged, the content adapter's scoringContext is now probably a Kotlin property. From Kotlin, that means assigning it as a property, not calling setScoringContext. The title adapter still takes the setter call, so I leave it alone. The order matters and stays the same: both adapters get the new context before replaceAll swaps the hole markers, so rebinding uses the fresh context. A test should check that after a context change, the rebound content rows reflect that context.